StartActivity opens LauncherActivity through a helper call named only `c`, which tells a reader nothing. The same helper is used this way in other screens too. The call should state plainly that it starts an activity, and behaviour must not change.

StartActivity opens LauncherActivity through `AnkoInternals.c(...)` at two points. The first is `onPositiveClick` of the privacy dialog. The second is the path that runs immediately when `showPrivacy` is false. Both calls are followed by `finish()`. The name `c` is unclear. Judging by the arguments (a context, a target class, an empty `Pair` array), it probably launches the activity with the pairs as intent extras. I want to call it by the descriptive name `internalStartActivity` and keep the arguments as they are.

This is a rename across the project, not a fix local to this file. PrivacyActivity, LoginActivity and RegisterActivity call the same helper and have to switch in step. LoginActivity and RegisterActivity are also moving to readable RxHttp/RxLife names in the same pass. Any remaining `AnkoInternals.c` callers still need to be found. No test is needed beyond a check that both StartActivity paths still open LauncherActivity and then finish.